The channel picker popup, like several other classes, names the protocol message types in a dollar-sign form such as Playbook$Channel rather than the usual nested form, Playbook.Channel. Java source normally refers to nested types with a dot, so this code probably fails to build against the generated message classes. These references should use the normal nested-type form everywhere, so the app builds. The popup's behaviour must not change.

Today the popup imports Playbook$Channel and uses that name in five places. These are the channels field, the constructor's list parameter, the abstract onChannelSelected(channel, index) callback, the type argument of the CommonBaseAdapter, and the convert override that sets tv_name from channel.getName(). The dollar form is how the nested type is named in compiled class files. In source, Java reaches a nested type through its outer class with a dot. Unless some top-level class really has that odd name, which is unclear, the import will not resolve. I will import the outer Playbook and write Playbook.Channel in all five places. Importing com.veldetor.larp.Playbook.Channel directly would also work and would be shorter. But the files changing alongside this one, such as the presenter contract and PlaybookCache, import the outer Playbook, Room and Common classes and qualify each use. Following that keeps the owner of each message type visible at every use and avoids clashes between same-named types under different outer classes.

Only the type names change. The selection logic, the highlight update and the dismiss order stay as they are, and so does the documented rule that onChannelSelected runs only when the tapped row differs from the current selection. Every subclass that overrides onChannelSelected, and every caller that builds the channel list, will need the same renaming to keep compiling. I still need to find those. A test should confirm that the module compiles and that the list shows channel names. It should also check that tapping a different row calls the callback once with the right index, and that tapping the selected row does not call it.